The avatar half of the profile failure test forces the "头像上传失败" toast by picking a photo file that does not exist. So it never checks how the screen behaves when the server rejects a real upload, and it needs a full sign-in first. Both failures should come from a rejected session.

Right now failuresGiveTheirToasts signs in with a new phone and picks "file:///no/such/photo.jpg". It waits for the upload failure toast, then sets the token to "token"/"unknown" before testing the profile-save failure. The upload failure therefore probably comes from the app failing to read the local file, not from the upload request. That is a weaker check, and it may pass even if server-side errors are not turned into the toast.

I'll set the bad token once at the top and drop signIn, which also makes the test cheaper. The picker will return photo(), the same real image the other tests probably use, so the upload actually goes out and gets rejected. The later setToken call is then redundant, since the token is still bad for the second personInfo activity. The test should pin down that with a valid file and a rejected session the user sees "头像上传失败", then "个人资料修改失败".